When a song's file cannot be opened, playback goes wrong. The service reports the song as playing even though nothing plays, and the next step can fail. A song that can't be opened should leave the player stopped and still usable, not crashed or falsely "playing".

Right now `ServiceHelper.play` hands the URI to `playerHelper.play` and returns nothing. `PlayerService` then publishes `STATE_PLAYING` whether or not that worked. When the data source throws, the error probably comes up as an `UncheckedIOException`, and nothing catches it. I want `play` and `playFromMediaId` to catch that exception in `ServiceHelper` and return a boolean, "false: the song's file can't be opened". Each caller then publishes `STATE_PLAYING` or `STATE_STOPPED` from the result. Catching it in the helper keeps the IO detail out of the session callback. `onStop` has to return early when the state is already `STATE_STOPPED`, as it does for `STATE_NONE`. Otherwise it would call `player.stop()` on a player that never got prepared, which probably throws.

In `PlaybackTest` I first tap Next past the last song and assert that the player is not playing. Then I register an `IOException` with `ShadowMediaPlayer.addException` for the current URI, tap Play, then tap Next. The test should finish without an exception, with `isPlaying()` still false.